The album audio screen class is hard to read because of throwaway local aliases. In the scan-progress tick, adapter setup, found-count text, loading-dialog setup and grid spacing decoration, numbered variables like activity through activity9, numberView2 and sb2, and copies of the spanCount and spacing fields, exist only to read or assign a field once. This obscures the actual logic and makes future edits error-prone. The wanted outcome is a cleanup where these spots read directly from the fields they mean, while every piece of visible behaviour stays exactly the same: progress text, count messages, dialog wiring and item offsets.

Right now the activity keeps re-aliasing itself. In the CountDownTimer's onTick, a local named activity is taken from AlbumAudioScreenActivity.this only so the code can do activity.progress++ and activity.progressBar.setProgress. The pre-execute setup of the scan task does this nine times, once for the dialog and once per widget. It builds the loading Dialog through one alias and then looks up txtScanning, txtPercent, btnCancel, btnCancelDisabled, btnOk, btnOkDone, txtNumber and progressBar, each through a fresh activityN local. setupAdapter creates a FolderAdapter local, copies it into folderAdapter, then passes the local to setAdapter. The progress-update handler pulls txtNumber into numberView or numberView2 and uses sb and sb2 in its two branches. The spacing decoration copies spanCount into count and spacing into space. Because the first declaration is scoped to the includeEdge block, it even declares space twice.

None of this changes behaviour, and that is the cause of the problem. Each alias points at the same object or value as the field it copies. They only add names a reader has to track. I want every one of these spots to use the field it really means: AlbumAudioScreenActivity.this.x inside the inner classes, and spanCount and spacing directly in the decoration.

I could instead add a single well-named alias per method, for example one local for the outer activity in the setup method. I'm choosing the explicit qualified form because the surrounding lines in the same methods already use AlbumAudioScreenActivity.this.loadingDialog and similar, so the result is uniform. A single alias would still leave two styles mixed in one block. In the decoration, the fields are plain members of the inner class, so no qualifier is needed.

A few edge cases need to hold. The order of operations in the dialog setup has to stay the same: the dialog is created, configured and shown before any findViewById, and the button listeners are attached only after the lookups assign the fields. In onTick, the increment must still happen before setProgress and setText read progress, and only while progress is below 99. In setupAdapter, folderAdapter must be assigned before setAdapter so the same instance is both stored and attached. In the count handler, the 0, 1 and other branches keep their string resources: tv_no_audio_found, tv_one_audio_found and txt_audio_found. Renaming sb2 to sb is fine because each branch declares sb in its own block. For the decoration, spanCount and spacing are probably not modified during getItemOffsets, so reading the fields directly gives the same integer arithmetic. The includeEdge branch still sets left, right, bottom and a top on the first row. The non-edge branch still sets left, right, and a top on every row after the first.

The same tidy-up is happening in neighbouring classes: a cursor and album-list rename in the audio screen, a listener parameter rename in FolderAdapter, and deleteTask becoming fileTask in the photos screen. I should check that nothing else in this file refers to the removed locals. They are method-scoped, so a compile is probably enough. The TextView import may now be unused here if nothing else needs it, and that still needs a look.

A test should pin the spacing decoration. Spacing 6 is the example in the comment, so with includeEdge, spanCount 2 and spacing 6, position 0 should get left 6, right 3, top 6 and bottom 6, and position 1 should get left 3 and right 6. Without includeEdge, position 2 should get a top equal to spacing and position 0 none. For the count text, values of 0, 1 and 2 should produce the three expected strings. The timer should stop incrementing once progress reaches 99.